On the home page, tapping a slide in the main banner opens the wrong item. It opens the one before the tapped slide, and tapping the first slide asks for an item before the start of the list. The centre banner works correctly. Tapping a main-banner slide should open exactly the item that slide shows. Each tap should also be recorded as a slide-banner click in analytics, so banner engagement can be measured. Both banners should keep loading their images the same way they do now.

Right now initBannerView installs an anonymous ImageLoader that loads each URL with Glide into the ImageView. It also installs an anonymous OnBannerListener. For the centre banner (center true) that listener passes the position to handleBannerClick as-is. For the main banner it passes position - 1, on the belief that the main banner's positions are shifted by one. Since the centre banner indexes its list with the position as-is, I take the position the library reports to already be the index of the shown page. The main banner's fix then sends the first slide to index -1 and every other slide to its neighbour. I still want to confirm this against the library's click callback.

I'm replacing both anonymous classes with small named classes. GlideBannerImageLoader takes the fragment, and HomeBannerItemClickListener takes the fragment, bannerItems and needHeader. I'm not just deleting the "- 1", because the main banner (needHeader) now also has to report a slide-banner click. That logic reads better in one place than as another branch inside the anonymous class. Once the offset is gone, the `center` flag no longer affects clicks, so the listener keys on needHeader. The centre banner passes false for needHeader, so it stays untracked and keeps its direct indexing. I'm also dropping the stale comment in the centre-banner setup and the now-unused OnBannerListener and ImageLoader imports. Whatever the new listener calls, handleBannerClick or the analytics reporter, has to be reachable from outside the fragment. The other imports still need a check to see whether anything else uses them.

A test should check three things. On the main banner, tapping position 0 opens item 0 and tapping the last position opens the last item, with no index of -1. Each such tap fires one slide-banner event. The centre banner still opens the item at the tapped position and fires no event.